The sticker view's global layout listener never unregisters itself. Every layout pass, including the one triggered by its own resize, runs it again, so it keeps re-applying the same size. It should size the sticker view to canvasLayout once and then stop.

Right now StickerLayoutListener.onGlobalLayout reads the sticker view's LayoutParams, casts them to FrameLayout.LayoutParams, and sets the width from canvasLayout.getWidth(), presumably the height too. It stays registered on canvasLayout's ViewTreeObserver. Assigning new params requests another layout, and that layout fires the callback again. The result is repeated resizing on every later layout, and probably a loop for as long as the view is attached. The listener exists only to wait until getWidth and getHeight stop returning 0, so one real run is enough.

The fix is to have the listener remove itself from canvasLayout's ViewTreeObserver at the start of onGlobalLayout, before it touches the params. The removal must go through the same observer the listener was added to. I still need to check where editorActivity registers it to confirm that. I'll also update the class comment to say the listener runs once because setting the params lays out again. A test should check that the callback runs once and that the size holds after later layouts.